The photo editor view's API is misleading and cluttered. Its accessor for the filter surface is named as if it returned a GLSurfaceView, though it returns a FilterSurfaceView. Three differently named setters (setEditable, setTouchEnabled, and the sticker lock itself) all end up setting the same sticker lock. Callers can't tell from the names what the view exposes or what state they are changing. The accessor name should match the type it returns, and the redundant lock setters should go so one clear call controls stickers. Editor behaviour must not change.

Today PhotoEditorView exposes getGLSurfaceView(), which returns its FilterSurfaceView. The activity reaches through it in several places. The compare touch listener sets the surface alpha to 0 on press and back to 1 on release or cancel. The brush layout code reads getRenderViewport() width and height to size the brush anchor. The OVERLAY mode setup sets filter intensity to 0.7f. FilterHelper also calls it on its filter view to get the filtered bitmap. The name suggests a plain GLSurfaceView, which hides the filter-specific methods callers actually rely on. So I'll rename it to getFilterSurfaceView() to match the return type.

The lock setters are a subtler problem. setEditable(editable) and setTouchEnabled(touchEnabled) each just forward their argument to setLocked. The activity calls setEditable(false) when opening the erase/segmentation panel, the tool panel and the toolbar panel. It calls setTouchEnabled(false) on the edit-mode-2 path that adds the preview bitmap as a DrawableSticker. Read literally, "editable false" and "touch enabled false" sound like disabling interaction. In fact both pass false to setLocked, which unlocks the stickers. The names say the opposite of what happens, which is exactly how someone introduces a bug later.

Rather than renaming the two wrappers, I'll delete them and have those call sites call setLocked(false) directly. That keeps behaviour identical, since each old call already resolved to setLocked(false), and the call site then says what it does. I'm keeping setStickersLocked, because the comment in PhotoEditorView still describes it as an alias of the same lock. That comment needs rewording so it no longer lists the deleted setters and states that the activity unlocks with setLocked(false) and passes true to setLocked when a tool closes.

The rename has to reach every caller at once. That means the five accessor sites in the activity and the one in FilterHelper, so I'll search the project for any other getGLSurfaceView, setEditable or setTouchEnabled references before removing them, since the compiler will catch stragglers anyway. Some nearby comments still say GLSurfaceView, for example the Vietnamese note above the viewport read. The comment near the edit-mode-2 branch says touch is disabled while the code unlocks stickers. I should look at whether those comments need updating, but they don't affect behaviour.

For edge cases, the viewport math is unchanged. viewHeight stays a float, so a zero width still yields Infinity and the cast to int gives Integer.MAX_VALUE, taking the height-fit branch as before. The compare listener still returns true on down and false on up or cancel. The OVERLAY intensity still matches the 70 on intensitySeekBar. None of that depends on the accessor's name.

Tests should confirm that opening the erase, tool and toolbar panels, and the edit-mode-2 sticker path, leave stickers unlocked exactly as before. They should also confirm that closing a tool still locks them. The compare button should still hide and restore the filtered surface. FilterHelper's returned bitmap should match the filter view's filtered output.